The approval list screen crashes when the bill-check list reply cannot be parsed into an object, because the result is null. Such a reply should be handled like any other failure: show the failure toast, leave the list as it is, and keep the app running.

Inside the runOnUiThread callback, the code calls billCheckList_.getCode() and treats 0 as success. It then adds billCheckList_.getData().getList() to billCheckDetailList and calls adapter.notifyDataSetChanged(). In every other case it shows the failure toast. The parsed billCheckList_ is probably null when the response body is empty or malformed, so getCode() throws a NullPointerException on the UI thread and the app crashes. A null reply should simply fall into the existing failure branch.

The smallest fix is to require billCheckList_ != null before the code check, which sends null down the toast branch with no new code path. I keep the existing comment accurate by saying only a parsed reply with code 0 succeeds. A null getData() or getList() on a code-0 reply would still throw. I'm not covering that here, and it may need a look later. A test should feed a null parsed result and assert that the toast appears, billCheckDetailList is unchanged, and nothing crashes.